The layout manager's grid-size fields are named backwards: the one called numRows actually tracks the number of columns (from gridx and gridwidth), and numCols tracks the number of rows (from gridy and gridheight). Even the field comment says so. Anyone reading or extending the layout code is misled by this. I want the names to match what they hold, with layout results exactly as they are today.

Right now addLayoutComponent sets numRows to the maximum of gridx+gridwidth and numCols to the maximum of gridy+gridheight. Both only ever grow, and hidden components count too. The layout pass then builds its LayoutInfo with numRows first and numCols second. So LayoutInfo's first argument is really the horizontal extent and its second the vertical one. The code works; only the names are wrong, and the doc comment spells out the mix-up.

I could keep the names and swap the formulas instead. That would change which value reaches LayoutInfo in each position, so I would also have to rework LayoutInfo and every place that reads these fields. Renaming is the smaller move. I swap the declarations and the assignments in addLayoutComponent, and I fix the comment so numCols follows gridx+gridwidth and numRows follows gridy+gridheight. The LayoutInfo call becomes LayoutInfo(numCols, numRows), which passes the same values in the same order as before. Any other reads of these two fields elsewhere in the class still need checking so none keeps the old meaning. A test should lay out a grid that is clearly wider than it is tall, and one that is taller than it is wide. Their component bounds and preferred size should match what they are today.